The app-rate configuration always declares the build a Play Store version, whatever the actual distribution channel is. Non-Play builds are therefore treated as Play builds by the rating flow. The configuration should reflect the real channel, so rating behaviour matches how the app was installed.

In initAppRateConfig, the code calls appPreference.isPlayVersion() but discards the result. It then builds AppRateConfig with isPlayVersion hardcoded to true. So the channel check already exists and is evaluated, but its answer never reaches appRateManager. That looks like a leftover from testing or an oversight. The fix is to capture the value in a local and pass it through in place of the literal. Other fields stay as they are: showGoogleAppRate remains true, and appRateIntervalDays remains 0.

I'm not redefining how the channel is detected; I only trust the existing preference. What the rate manager then does differently for non-Play builds still needs a look. It probably decides whether to route users to the store or to the feedback email.

A test should pin down that the config's isPlayVersion mirrors appPreference.isPlayVersion() for both true and false.